The cache setup that runs when the activity binds to the audio cache service is harder to read than it should be. Its two branches sit inside checks on literal file names, "audio_cache.dat" and "Audio496775_cache.dat", that can never be empty, so those checks always pass and only add nesting and noise. I want this callback simplified so the open/switch/merge logic reads directly. Behaviour must stay exactly the same: the same file ends up open, the same save and close happen, and the same merge condition applies.

Once the service is bound, the callback first makes sure the shared file "audio_cache.dat" is the open cache. If `currentMap` is null it opens that file with false. If a map is open under a different name, it opens the file with true when `currentFile` is null or empty. Otherwise it saves and closes the current file, then opens the shared one with false. All of this sits inside `if("audio_cache.dat".length() > 0)`. The merge step is guarded the same way by `"Audio496775_cache.dat".length() > 0`. A literal's length is fixed, and these are clearly non-empty, so both tests are always true. They look like leftovers from code written to handle a name that might be blank.

I will remove both constant tests and lift the `currentMap` if/else up one level. The comment about saving before closing moves with it. I am deliberately not reworking anything else, for example folding the empty-name case into the save-and-close path, or changing the `true`/`false` arguments to `openFile`. Those differ in behaviour, and this cleanup should be a pure reshaping. The merge condition keeps its `isMarkedNotFound` and `currentFile` checks unchanged, so the once-per-file rule in its comment still holds.

No other file needs to change. A test, if one is wanted, should cover the three starting states and confirm the outcomes match the current code: no open map, a map open with a null or empty name, and a map open under another name. Afterwards `currentFile` should be "audio_cache.dat", with save and close called only in the third state. A separate case should confirm the merge is skipped when the activity file is marked not found or is itself the open file.